In the time bar seek callback, `onCalendarSelected` uses unclear local names: a one-letter `c` for the selected calendar and a misspelled `tempChannele` for the player's channel. This makes the seek logic harder to read and maintain. The names should be clear and correctly spelled, with no change in behavior.

When a date is selected, `onCalendarSelected` gets the current `LivePlayer` and ignores it if it is `IDLE`. Otherwise it reads the player's channel and returns if that is null. It then takes the channel's `getTimeRanges` list, returns if the list is null or empty, and compares the selected time against the span from the first range's start to the last range's end. The parameter `c` and the local `tempChannele` (misspelled, with a misleading "temp" prefix) are the only problems. I am renaming them to `calendar` and `channel`.

This is a purely local rename. The method signature only changes its parameter name, so the `DateSelectListener` override and its callers are unaffected. I need to update every use within the method, including the `curTime` computation further down. Nothing else depends on these names. No new test is needed beyond confirming it compiles and any existing seek tests still pass unchanged.